When a timetable is opened from favourites and its saved record is empty, the screen stays stuck: the progress indicator keeps spinning and no message appears. Sharing a timetable opened from favourites also sends only the fixed prefix instead of its rows. The empty case should stop the progress and say the train information is empty, and such timetables should share their full rows.

In result_view1, the background work reads the stored record via getdata(cur_app_string[0][0], "rec"). When that string is empty it simply returns, so GUI_STOP_NOTIFIER is never sent and the progress bar never goes away. The fix is to set infotext_out to "列车信息为空" and send GUI_STOP_NOTIFIER to myMessageHandle before returning. That reuses the handler's normal stop path, which probably hides the progress bar and writes infotext_out into SKBinfo, instead of adding a separate UI path. Separately, getcurdata checks for "skb_store", but the favourites model is "store_skb". The share branch therefore never matches for favourites. I'll correct the string and the Javadoc.

A test should blank a favourite's entry in myccrec.sto, open it, and check two things: ProgressBar01 is GONE and SKBinfo reads "列车信息为空". Sharing an "skb" timetable should start with the fixed prefix and the SKBinfo text, followed by the first row's fields.